The time-range encoder treats the object it writes as a net-weight element, even though what it actually encodes is just a start and end time in milliseconds. It should take a plain time-span type and use the writer's long-writing call and the current protobuf field marker. The field numbers 1 and 2 must stay the same so that data already stored still decodes.

Right now TimeRangeEncoder.encode casts the incoming object to NetWeightElement, reads startMs and endMs, and passes each to valueWriter.add. The two field descriptors are keyed on ProtobufField.class with ProtobufAnnotation(1) and (2). The encoder only ever uses the two long fields, so tying it to a weight element is misleading. There is now a TimeWindow type with public final startMs and endMs, and that is what callers should hand in. The annotation key that ProtobufAnnotation is registered under is now cr0, so the property maps should be keyed on cr0.class. On the writer side, writeLong states the value type explicitly, where add was overloaded.

The tags stay at 1 and 2, and start is still written before end, so the bytes on the wire should not change. The kept local name, netWeightElement, is only a name and is harmless. I still need to check that the registration in EncoderRegistry maps TimeWindow, and not the old class, to this encoder. Otherwise the registry falls back to its "Couldn't find encoder" error. I also need to confirm that every producer now builds TimeWindow. A test should encode a TimeWindow and assert that field 1 holds startMs and field 2 holds endMs. It should also check that a zero or equal start and end round-trips.